The default world break distance in ALcdGXYPen (25 000 km, held as 6.25E14 squared) is written out as a bare literal in two places: the field initializer and the reset used for non-grid world references. The default should live in one named place so both uses stay consistent.

Right now the literal 6.25E14 appears twice. It is the field initializer of worldBreakDistanceSquared. It is also in the method that recomputes the break distance, which resets the field when the XY world reference of aModelXYWorldTransformation is not an ILcdGridReference and returns early. Both sites carry the same "25 000 km squared" comment. If someone tunes one value and forgets the other, the pen gets a different break distance after the first non-grid reset than it had at construction. That would be a subtle and hard-to-spot inconsistency.

I will pull the value into a private static final constant and use it at both sites. A constant is better than reading some stored initial value, because the default never changes per instance and clones should not carry a special copy of it. Behaviour stays the same: the numeric value is identical, and the grid-reference branch that scales by the standard parallel is untouched. No other files are changing alongside this one, but I should still check whether they use the same literal and should point at the same default.

A test should pin down that a fresh pen and a pen reset via a non-grid reference end up with the same break distance.